Every screen that calls the backend builds a fresh Volley request queue for each request, so every login, password reset, alert load or chat notification starts its own dispatcher threads. The app should send all its backend requests through one shared queue instead.

Right now each screen calls Volley.newRequestQueue with its Activity or Fragment context every time it sends something. Examples are LoginActivity on submit, ForgetPasswordActivity, AlertsFragment and Chating's notification request. Each new queue starts its own cache and network dispatcher threads, and nothing stops them afterwards. Because the queue holds the Activity context, it can also keep that screen alive. Utils already holds the backend address and the preference keys, so it is the natural place to keep a single queue that is made lazily.

I'll make the getter synchronized so two screens asking at the same time can't create two queues. I'll build the queue from context.getApplicationContext() so no screen is retained by it. Every caller then swaps Volley.newRequestQueue for the shared getter and drops the unused Volley import. Further callers probably need the same swap and still need a look. A test should pin down that repeated calls, even from different contexts, return the same instance.